The auth view model isn't ready for the Hilt setup the rest of the presentation layer is moving to. Screens can't obtain it through Hilt's view model factory the way they will get ForceUpdateVM, PaymentVM and CheckoutV2VM. Its network requests are also built with parameter names that no longer line up with the request models and the force-update use case, so the module won't build. Login, registration, OTP verification, profile editing and device-details reporting should construct their requests against the current model fields, and the view model should be injectable like its siblings.

AuthVM already has an @Inject constructor taking AuthUseCase and ForceUpdateUseCase. Without Hilt's view model marker, though, it probably won't be registered with the Hilt view model factory. A fragment asking for it through Hilt would then fail at runtime rather than at build time. ForceUpdateVM, PaymentVM and CheckoutV2VM are all getting the same annotation, so the fix here is simply to annotate AuthVM consistently and import the annotation. I could hand-write a ViewModelProvider.Factory instead, but that would duplicate what Hilt generates and diverge from the siblings.

The other half is the request construction. Each request currently uses argument names that the models apparently no longer declare. VerifyCustomerRequest takes the OTP as `OTP`. LoginRequest takes the phone as `contact`. RegistrationRequest takes `fullName` and `contact`. EditProfileRequest takes `source` and `mobileNumber`. FillCustomerMobileDetailsRequest takes `applicationVersion`, `brand`, `modelNo`, `operatingSystem` and `platformVersion`. The models now seem to use the backend's names: `code`, `phoneNo`, `name`, `createdby`, `image`, `appVersion`, `mobileBrand`, `mobileModel`, `mobileOs` and `mobileOsVersion`. ForceUpdateVM is being moved to the same FillCustomerMobileDetailsRequest names, which confirms that shape. ForceUpdateUseCase.fillCustomerMobileDetails now names its first two parameters `customerID` and `restID`, so my named-argument call has to follow. The values themselves stay the same.

One value is worth a second look. EditProfileRequest previously received `mobileNumber = ""` and will now receive `image = ""`. It is still an empty string, and the phone number isn't sent elsewhere in that request. I'm keeping the empty value rather than inventing a source for the image, but I should check what the backend does with an empty `image` on a profile update.

The edge cases don't change. The `!!` on otpNumber, phoneNumber, fullName, email and birthDate still throws if a field is unset. A comment already notes, for OTP verification, that callers must guard against this. countryCode is still prepended to the typed digits for both login and registration. The user id for device details still goes through a safe call plus toString, so a missing user yields the text "null" rather than an empty string. I'll leave that behaviour alone in this change rather than mix it in.

A test should build each request from known field values and assert the serialized JSON keys: `code`, `phoneNo`, `name`, `createdby`, and the `mobile*`/`appVersion` keys. The server-facing names are the real contract here. It should also check that the phone value is countryCode followed by the digits. A Hilt instrumentation test resolving AuthVM through the view model factory would pin down the injection side. I still need to confirm the use-case modules provide AuthUseCase and ForceUpdateUseCase to the view model component.